The journey steps timeline in the RecyclerView sometimes shows wrong visuals after scrolling. A row can keep the homework image left over from a different step when its own state doesn't match any image case. A completed step can show a teal connector toward a neighbour that isn't completed. An unlocked or completed step's image can also look faded, as if it were locked. Each row should show only what matches its own homework state, no matter which row its view was recycled from, so that learners see their progress correctly.

Each row's image is set in onBind with a `when` over the homework. The existing branches load an image with Glide into `hw_imageView`, including the `enabled_image_link` one. Any case that falls through leaves the view alone. Because ViewHolders are recycled, that view keeps whatever the previous row loaded. Adding an `else` branch that calls `Glide.with(itemView.context).clear(hw_imageView)` fixes this. Clearing through Glide, rather than just setting a null drawable, also cancels any load still running from the earlier binding, so a late result cannot land in the wrong row.

The state block has the same kind of gap. The UNLOCKED and completed branches set `hw_card_layout.alpha` to 1.0f but never touch `hw_imageView.alpha`. Some other path, probably the locked branch, may dim the image, and a recycled view would carry that dimming into an unlocked or completed row. I'll set `hw_imageView.alpha = 1.0f` in both branches. I haven't checked what the locked branch does to the image alpha, so that still needs a look to make sure every state sets it explicitly.

The connectors break in a similar way. In the completed branch, `timeline_bottom_progress` and `timeline_top_progress` turn teal only when `isNextCompleted` or `isPreviousCompleted` is true. When the neighbour isn't completed, nothing is set, so a teal colour from a recycled view stays. Adding `else` branches that set `R.color.grey_BDBDBD` makes the colour depend only on the current data. I'm assuming grey_BDBDBD matches the default connector colour in the layout, and I should confirm that. The existing comment about hiding the connectors above the first row and below the last row covers visibility, not colour, so that logic stays as it is.

A test should bind a completed row whose neighbour is completed, then rebind the same holder to a completed row whose neighbour is not, and check that the connector is grey. Another should bind a dimmed state, then an unlocked one, and check that the image alpha is 1.0. A third should check that a homework hitting the fallback case leaves the image view empty.